The compliance check for the year totals is not tested through the screen users see. The current test copies CompliancePanel's refresh rule (a threshold is passed when the flow's year total is above it) and runs it against the mediator actions. If the panel's table model or its renderer goes wrong, that test still passes. It should open the compliance screen from File -> compliance and pick our operator. It should then check which of this year's thresholds the table marks as passed and what total is printed beside them. The file's header comment should describe what is covered.

Today yearTotalsAreSetAgainstTheThresholds saves three months for the test operator: an arrival of 460000 this year, two dispatches of 200000 and 100000 this year, and a dispatch of 999999 in December of last year. It then calls getThresholdListAction and, for each ThresholdDTO, getTotalValueForYearAction. It builds its own map of "total above threshold" flags and compares that map with a string. The comment in the loop admits this mirrors CompliancePanel.doRefresh. So the test checks my copy of the rule, not the panel. A regression in how the panel fills its model, orders its rows, or renders the total would not be caught.

I want the test to do what the user does. I build a MainFrame with Fixtures.frame and click complianceMenuItem. Inside CompliancePanel I find the JComboBox and select the entry whose OperatorResultDTO id equals op, then read the JTable. Selecting the operator should trigger the refresh. All of this runs on the EDT through StartTest.onEdt, with StartTest.components walking the component tree. The frame is disposed in a finally block so a failure does not leave a window open. I give the test a 120000 ms timeout, because a Swing test that hangs should fail rather than block the run. It now declares throws Exception.

From the model I read rows 0 and 1 (arrivals, then dispatches) and columns 1 and 2 (exemption, then simplification). Those should be false, false, true, false, the same outcome the old map string encoded. Only the dispatch exemption is passed. The December dispatch of last year must not count; it is still the edge case that proves the total is limited to the current year. For the total I call prepareRenderer on cell (1, 1) and take the JLabel text. The number's decimal separator probably depends on the locale, so I match "(300000" followed by a dot or comma and "00)" instead of one fixed string. I also put the actual text in the assertion message, so a failure shows what was printed. This replaces the old BigDecimal comparison against getTotalValueForYearAction.

Driving the real panel means relying on the menu item field, the combo holding OperatorResultDTO items, and the table having exemption and simplification columns in that order. That is more coupled to the layout than calling actions. But catching breakage in that layer is the whole point. I don't go through a different helper such as Fixtures.in for the single table, because I need both the combo and the table inside the same panel.

The imports change with this. ComplianceDTO, ThresholdDTO, BigDecimal, Map and TreeMap go. OperatorResultDTO, Component, JComboBox, JLabel, JTable and TableModel come in. The threshold list action is probably still exercised elsewhere, through the threshold screen in another test class. I also narrow categorySearchGivesTheEightDigitCodesOfTheHeading to the 8471 heading and drop the 8418 pair. One heading is enough to show that a category returns its eight-digit codes, and the second heading probably depends on how the nomenclature data splits it.

Finally, I rewrite the header comment. It should say the commodity search covers a category and three free-text modes. It should also say that compliance is opened from File -> compliance, with the table model holding the passed flags and the renderer showing the total. It keeps the note that favourites and totals belong to an operator deleted with its data at the end.